Scrolling to the bottom of a circle's topic list and pulling up is supposed to load more topics beneath the ones already shown. Instead, the visible topics are replaced by the next page, and depending on which server reply arrives last, the list can even go blank until another page loads. The page counter also stops advancing, so further pull-ups fetch the wrong page. Pull-up should add the next page underneath. Posting or deleting a topic should still reload from the first page. The floating button's animation state should also be recorded.

Right now `onPullUpRefresh` sets `lastPullUpOrDown = UP`, and when the reply reaches `requestTopicList` any successful UP reply with a topic array runs `topicList.clear()` before the new page goes in. UP also covers the reload after a new topic (request code 850) and after a deletion. So all three paths share one meaning, "replace", and pull-up never builds on what is loaded. The existing comments even say this: the requested page replaces the list rather than being appended.

`lastPullUpOrDown` is read in other places too, so I don't want to change what UP means. Instead I add one more piece of state that records whether this particular request should append. Pull-up sets it to true. The new-topic and delete paths set it to false explicitly, because a stale true left over from an earlier pull-up must not turn their reload into an append. In the reply handler I copy the flag into a local and reset it at the very start, next to `endPullUpRefresh()` and before `success` is checked. That way a failed reply cannot leave the flag set for the next request. The clear then happens only when the reply is successful, has a topic array, is UP and is not an append.

Once pages are appended, `topicList.size()` counts every page loaded. For example, 25 topics with PageSize 10 give TOTAL_PAGE 3. The old loop condition, `TOTAL_PAGE > PageIndex`, increments only while PageIndex is below TOTAL_PAGE. When PageIndex already equals the number of pages loaded, it stays put and the same page is requested again. Changing the condition to `>=` moves PageIndex to the page after the loaded ones. If that page has not arrived yet, PageIndex is already TOTAL_PAGE + 1 and does not move further, so repeated pull-ups don't skip ahead. The server total still overrides TOTAL_PAGE in the reply, and I leave that as it is.

There is a second source of blank lists. After `setList`, the adapter's list is `topicList` itself. The circle-detail reply clears `topicAdapter.getList()` whenever it is non-empty, so if it lands after the topic reply it wipes the topics on screen. That clear has no purpose here, so I remove it and leave `emptyText` handling as it is. Separately, the float-button slide updates `floatButtonShown` but never sets `hasAnimated`. I set it right there, since whatever reads it probably expects it to be true after the first slide. Its readers still need a look to confirm that.

A test should check four things. Two successive pull-ups should grow the adapter list across pages, with no duplicates and no page skipped. A pull-up after posting (850) or deleting should still reset the list to page 1. A failed pull-up reply should not make the next reload append. The list should stay non-empty regardless of which of the two replies arrives first.